The comments on key handling and on the bottom-right menu corner touch say only that -7 and that corner stop music or sounds. They should also say that on the score screen these inputs start a new game, so readers do not misread how input works there.

The Javadoc on keyPressed lists what each key code does, and for -7 it says only "stops music". The comment above the pointer bounds checks says the bottom-right menu corner falls through to the final else, which stops the sounds and sets both buttons to paused and muted. From what I can tell, that same path also restarts play when the score screen is showing. I still need to confirm this against the final else and the -7 case before I rely on it. If it holds, both comments leave out the one thing that matters most on the score screen.

This is a comment-only fix. I want to keep the existing wording and add the score-screen case in parentheses or as one more clause, so the comments still match the code's flow. I am not changing how input is dispatched. No code changes, so there is no behaviour to test. A test that presses -7 on the score screen, and taps the bottom-right corner there, and checks that a new game begins would stop these comments from drifting again.